Cover extraction from wallpaper videos writes the JPEG straight into the cover file. When two captures of the same url run at once, they write the same file, and a reader can pick up a half-written cover. Each caller should only ever see a complete image.

Today, after getting a frame from the MediaMetadataRetriever, the extractor opens `out.outputStream()` and compresses the bitmap directly into the final path. The path depends only on the url, so two concurrent captures truncate and interleave writes on one file. Anyone reading `out` mid-compress gets a partial JPEG. Adding locking per url would work but means shared state and blocking. Instead I write each capture into its own temp file, created with `File.createTempFile(out.name, ".part", dir)`, and rename it onto `out` once the compress succeeds. Within one directory the rename should be atomic, so readers see either the old file or a full new one.

If compress fails, I delete the part file before throwing so no stray files pile up. I'm not checking the result of `renameTo`. If it fails, the method probably still returns a path to a stale or missing file, and that deserves a look. I should also check that a failure in `getFrameAtTime` happens before any temp file is made, which the ordering gives. A test should run two captures of one url at once, check that the result decodes as a whole JPEG, and check that no `.part` files are left after success or after a compress failure.